Downloading the database update misbehaves around failures. The free-space check is wrong: it reports "not enough space" in the normal case, and even then the download carries on. When the download fails, the progress dialog stays on screen over the app, because several failure paths never close it. One failure path also ends without any message to the user. On any failure the dialog should close, the user should be told when something went wrong, and the caller should get a single clear failure result. The download should only stop for lack of space when the file really does not fit.

Today the code compares expectedFileSize.toInt() against Utils.getAvailableStorageSpace(cacheDirectory) and treats "smaller than" as "not enough space". That test is inverted. It also compares different units: the free space comes back in whole megabytes, while the expected size is a byte count. When the test does fire, it calls completion(false) and then falls through, creates the zip file and starts the download anyway. So the caller can hear about failure and then success. I will convert the size to MB, flip the test to "greater than the free space", and return from the doesFileExist callback right after reporting failure. Integer division rounds the size down, so a file that is just over the free MB can still pass. That is probably acceptable for a guard like this.

The other bug is the progress dialog. Several paths call completion(false) without closing it. The metadata request's failure listener does this, and so does the branch where the verse update fails and a toast is shown. The outer condition around the config fetch has no else branch at all, so that case never completes and never tells the user anything. I will add the missing branch so it dismisses the dialog, shows the same "Something went wrong" toast and reports false. Every failure will dismiss the dialog on the main thread through GlobalScope.launch(Dispatchers.Main), since these callbacks may not run on the UI thread.

Other changes go along with this. FirestoreManager.dbConfig and databaseManager.dbVersion are now assigned directly instead of through setDbConfig and setDbVersion. IGMainActivity needs the same update. I still need to confirm how dbConfig and dbVersion are declared now. A test should check three things. With too little space, completion is false exactly once, no zip file is created, and the dialog is closed. With enough space, the download goes ahead. When the metadata request fails, the dialog is also dismissed.